The children pump group still handles each canister (purchases, downloads, bookmarks, reviews, quiz results, prices) as if its error and data were untyped. Every `getError()` result gets an explicit cast to `MTGObjectExError`, and every `getData()` result gets a cast to `IDataRoot`. These casts are noise now that the canister types declare what they return. They also hide mismatches that the compiler could catch. I want this group to read its canisters through their declared types, in line with the sibling pump groups, and with no change to how errors are logged or data is delivered.

For each optional canister, the merge logic in this group does the same thing. If the canister is non-null, it reads the error and casts it to `MTGObjectExError`. If the error is null, it reads the data and casts it to `IDataRoot`. Otherwise it logs through `errorLog` with a canister-specific message. The price branch tests `error != null` first, but the effect is identical. The casts are the only part I mean to touch.

The casts are probably left over from a time when the canister accessors returned raw or Object-typed values. The sibling code suggests that is no longer so. In `MTGObjectExtendedPumpGroup`, `getData()` is already assigned to `IDataRoot` without a cast. `MTGObjectByIpPump` is declared as `APumpGroup<IDataRoot, MTGObjectExError>`, so the pump/canister hierarchy appears generic in data and error type. If that holds, the canisters here are parameterised with those types. The casts then do nothing at runtime except carry a risk: a checked cast throws `ClassCastException` where a mistyped generic would otherwise be a compile error. The comment in the sibling group says the casts throw `ClassCastException` for any other error type.

One alternative is to keep the casts and suppress warnings. Another is to widen the locals to the raw types. Both keep the type information hidden. Dropping the casts makes the compiler verify the assignments. If some canister field in this class is still declared raw or with other type arguments, the build will fail. That is what I want, and the fix then belongs on the field declaration, not in a restored cast. Before I rely on this, I still need to check how `purchasesCanister`, `pricesCanister` and the others are declared here.

The same cleanup belongs in the places that mirror this pattern. That means `MTGObjectExtendedPumpGroup`'s error reads for objects, purchases, downloads, bookmarks, reviews, quiz results and parents. It also covers `MTGObjectByIpPump`'s `notifyOnError` call and the `(String)` cast on `.first` in `DataRootProcessing`, which relies on the pair being typed. The behaviour should stay identical in every case. Null canisters are still skipped and null errors still lead to reading data. Non-null errors are still logged and leave the local `IDataRoot` null.

Because this is type-level only, compilation is the main check. A unit test of the merge should still fix the observable contract. Feed canisters that hold an `MTGObjectExError` and confirm that the matching data slot stays null while the others pass through. Feed canisters with data and no error and confirm that each `IDataRoot` arrives unchanged. Pass null canisters and confirm that the group tolerates them.